The longitude degree size used for bounding-box searches comes from three coarse latitude bands: 70, 55 and 36 miles, with matching meter values. This is badly wrong near the band edges and toward the poles. At 60° it uses 55 miles when the true value is about 35, and above 60° it stays at 36 miles. As a result, the longitude bounds of a search box come out too narrow, and points within the requested distance can be missed. The degree size should shrink smoothly with latitude for both miles and meters.

Right now `getLongitudeDegreeSize` branches on absolute latitude. Up to and including 40 it returns 70 miles or 112650 m. Above 40 up to and including 60 it returns 55 miles or 88514 m. Past 60 it returns 36 miles or 57936 m. The physical length of a degree of longitude is the latitude-degree length times the cosine of the latitude, so each band overstates the size at its upper end. Because the longitude boundary is `ceil(maximumDistance / size)`, an overstated size gives too few degrees and the box comes out narrower than the search radius.

I'm replacing the bands with `70.0 * cos(toRadians(latitude))` for miles and `112650.0 * cos(...)` for meters. That keeps the existing equator constants and only makes the falloff continuous. It gives about 53.6 miles at 40, 35 at 60 and 0 at the poles. I could add more bands, but the cosine is exact for the spherical model, removes the boundary-inclusion rules entirely, and handles negative latitudes because cosine is even. The comment above the boundary calculation also needs updating. At latitude 50 the result is now ceil(100 / 45.0) = 3 degrees, and at 70 it is ceil(100 / 23.9) = 5.

The risky edge is the poles. At ±90 the cosine is zero, or a tiny floating value, so the division gives infinity or a huge number of degrees. Callers of the boundary method probably need a look to decide whether that should be clamped to 180. The invalid-measure branch still throws `IllegalArgumentException`. Tests should pin values at 0, ±40, ±60 and 70 for both units, check symmetry between north and south, and check the ceil results at 50 and 70. They should also show what happens exactly at the poles, and any existing tests that assert the old band values must change.